The launch-flow logging helper is called `Logger2`, a name that says nothing about its purpose. Launch code is harder to read and search because of it. Rename it to a descriptive name and update every call site across the launch screens and animations so that nothing changes in behaviour.

GdprLaunchView logs the start of the GDPR animation through `Logger2.log` with the "NP_LAUNCH_ACTION" tag. It does this in two places: once at the top of `play()`, and once where it loads `anim_launch_gdpr_start_simple`. The same helper, imported from `app.discover.adapter`, is used in the launch activities, SimpleLaunchAnim and LaunchScreenController. Those callers also use its `info`, `debug` and `logDetail` methods. I'm renaming the class to `AppLogger`, not adding an alias or a wrapper, because a second name would leave two entry points to keep in sync.

In this file I only switch the two calls to `AppLogger.log`. The tags and message strings stay exactly as they are, since anything filtering on "NP_LAUNCH_ACTION" depends on them. I still need to check whether the file imports the class explicitly or relies on living in the same package. Every other reference, including imports in Kotlin files, has to move at the same time or the build breaks. There is no behaviour to test. A clean compile plus a search that finds no remaining `Logger2` references is the check.